The playlist's thumbnail row factory inflates its layout through a helper in support.ui.Extensions, while the project's other layout inflation probably goes through a different shared helper. Rows should be built the same way everywhere, without depending on that extension class.

Today ThumbnailItemFactory.invoke creates a FeedItemThumbnailView from the owner's context and calls Extensions.inflateLayout to fill it with skin_feed_item_thumbnail_viewholder. It then sets the interactor from the playlist view, read at creation time. ShimmerItemFactory does the same for its RelativeLayout with the shimmer layout. My plan is to switch both calls to t.N0 from w1.u.t and drop the support.ui.Extensions import. The name is unclear, but it takes the same arguments, a view and a layout id. The alternative is to keep the Extensions helper alive just for these two factories, which probably leaves two ways of doing the same thing.

Before switching, I need to check that N0 inflates into the given view and attaches the result the way inflateLayout did. If it only returned the inflated view without attaching it, rows would render empty. The interactor handling and its comment about rows made before an interactor is set keep a null interactor stay as they are. I also want to look for other callers of Extensions.inflateLayout. A test should confirm that a produced thumbnail row holds the inflated children and carries the current interactor, and that the shimmer row is still filled in.